Building the alphabetical section letters for the service point station list looks up the same station name over and over. The lookup runs once for every letter already collected, and then again when a new letter is added. This is wasted work that can slow down the list screen. The same letters should come out, in the same order, with each station's name fetched only once.

For each station `is`, the first pass loops over `letters`. Inside that loop it calls `stationsResponse.getStationNameByStationID(MtrUtils.isEnglish(), is.getSTATION_ID())` each time, even though neither argument changes during the loop. If no letter matches, it calls the same lookup again as `s` to take the first character. So the cost grows with the number of letters found so far. I will move the lookup out of the loop so it runs once per station, and reuse that value both in the `startsWith` check and when adding the first character.

The behaviour should stay the same. The null check still guards `startsWith`. The STATION_ID non-null and non-empty check and the name non-null and non-empty check still guard `substring(0, 1)`. A null station ID is now passed to the lookup even when `letters` is empty, which is a call the old code skipped. I need to check that `getStationNameByStationID` handles a null ID without throwing. A test should confirm that the section letters are identical and in the same order for a mixed list of stations, including ones whose names are missing or empty.